The Mine-tab job tests need to grow to cover issue 15 jobs 50, 51 and 52: the shared-trips list, the credit box, and the box's self-check and renewal. These tests have to do the same things MineMoreJobsTest already does. They start the app with a stored session and open the Mine tab, tap a view and wait for the screen it opens, check that a screen shows some text or that a toast appeared, and find the dialog a screen raised. Those steps can't be reused today, so each new test class would have to copy them. The new tests should rely on the same, already-proven behaviour instead.

MineMoreJobsTest keeps a handful of private static helpers. mineTab launches through AppDriver, gets past GuideActivity if it comes up, and returns the Mine tab view. open taps a view, takes the next activity from AppDriver and waits a second for its answers. tap waits 300 ms for the tap debounce and then clicks a view found by id on a View or on an Activity's decor view. shows measures and lays out the decor and polls for text. toasted checks ShadowToast by string or resource id. dialog waits for the support fragment manager to hold a fragment and returns the first one's view. The new box-jobs test in the same package needs exactly these steps.

I'll drop private from these six helpers and leave them package-private. That lets a sibling class in the same package use them through a static import of MineMoreJobsTest.*, and they stay out of the public surface. Moving them into AppDriver or a shared base class is the other obvious route, but the world tests already keep their own versions of these steps (their own tap wait, their own GuideActivity skip), so a bigger reshuffle doesn't pay off. The bodies stay the same, and so does MineMoreJobsTest's own behaviour.

The world tests in the other package keep their own small helpers, so they don't depend on this change. One point to watch: dialog returns the first fragment in the manager's list, and a caller that reaches a screen with other fragments attached could get the wrong one. The new box test should show that binding a box, confirming the dialog and then checking text and toasts all work through these shared helpers.